ChipPreference doesn't compile against the consolidated helpers. Analytics now lives under com.valritor.android.common, and the shared input dialog has renamed its optional explanatory-text parameter, so the edit-answer dialog call breaks. The preference should build again, and the answer-editing dialog should still show its explanation under the heading.

ChipPreference imports Analytics from com.valritor.android.core, but the rest of the app now takes it from com.valritor.android.common. Other files are being moved to that package too, for example ones that used the core, extras and logging packages. The preference calls Analytics.logTag() for its log line and already takes DialogUtils from ViewUtilities. When a chip is edited it calls DialogUtils.showInputDialog with the named argument helpText for the R.string.ans_des text. That parameter is now called subHeading. So the import is stale and the named argument no longer resolves.

The fix is to change the import to com.valritor.android.common.Analytics and pass ans_des as subHeading. I'm keeping the named argument rather than switching to a positional one, so the call doesn't depend on parameter order. I'll check that logTag() still exists on the relocated Analytics. I'll also search for other showInputDialog calls that still pass helpText, because they need the same rename. A test or manual check should confirm that editing a chip answer shows the explanation text and still saves the answer through saveCheckoutAnswers.